Filtering and sorting notes by color reads the color palette resource again for every note and for every comparison made during a sort. This happens in the backup list and in the other note lists and widgets. With many notes, a color sort or filter does far more resource lookups than it needs to. The palette never changes while the list is being built. Filtering and color sorting should give the same results they give now, without repeating that work for each note.

Right now ListBackupNoteActivity passes `this` as a Context into ActivityHelper.getColorIndex for each note in the colorFilter loop. Under the COLOR sort mode, compareByColor(Context, ...) calls getColorIndex twice per comparison, each time with a Context. The helper then probably loads R.array.list_background_color from that Context on every call. A sort does O(n log n) comparisons, so the same int array gets fetched over and over. The palette is fixed for the whole filter-and-sort pass. I will read it once with getResources().getIntArray(R.array.list_background_color), placed before the colorFilter block, so that both the filter loop and the COLOR lambda can use it. I will pass that int[] into getColorIndex. compareByColor then takes an int[] in place of a Context, and the android.content.Context import is no longer needed. I could cache the palette in a field, but resources can change across configuration changes, and reading it once per pass is cheap and easy to get right.

getColorIndex needs an int[] overload, or its signature has to change. If the signature changes, every caller must be updated. That includes ArchiveFragment, TrashFragment, NoteListFragment's compareNotesForSort, and the three widgets, which still hold a Context and can read the array themselves. Callers of the public compareByColor elsewhere still need a look. The behavior has to stay exactly the same. A color outside the palette should still give -1, so it still sorts before real entries and never matches a filter of 0 or higher. A test should check that sorted order and filter results are unchanged, including notes whose color is not in the palette.